Every Robolectric screen test repeats the same setup by hand. It starts the stub server in @Before and stops it in @After, or wraps the test body in try/finally. It signs in as u-100 with Resident#2024. To open a contact it builds a ViewContactActivity intent with an extra_user_details UserDetails. Each class does this a little differently: some call Robolectric.buildActivity and idle the looper, while others keep a private helper. I want one shared way to get a running, signed-in server and an open contact screen. Tests should then show only what they check, and fixes to the setup should land in one place.

ConnectionManagerTest holds a StubServer field, fills it from TestSupport.startServer() in setUp, and stops it in tearDown. Its one test signs in, builds an Intent for ViewContactActivity with "extra_user_details" set to UserDetails.fromUserId("u-103"), and drives it through buildActivity().setup().visible(). It then idles the main looper. Only after that does the real work start: pointing AppConfig.serverUrl at a closed port, confirming the block, waiting for disconnection, restoring the URL, and checking the toast and the /user/ping then /user/block calls. ContactScreensTest has the same server lifecycle plus a private contact() helper that routes through Screens.open. FragmentLauncherTest does the whole dance inline inside try/finally. ChatScreensTest repeats the server setup too.

The need is duplication, and the paths have already drifted. The server and its credentials travel together in every test, so they belong in a JUnit rule. I'll make it TestSupport.Server, a rule built with the user id and password. It should start the stub, sign in, and stop the stub afterwards, and it should expose the underlying StubServer as a stub field so tests can still reach baseUrl, calls and data. A rule is better than a shared base class because test classes keep their own runner and annotations, such as ContactScreensTest's GraphicsMode. It is also better than ContactScreensTest's private helper, which only that class can use. Opening a contact becomes Screens.contact(userId), next to Screens.open.

Edge cases matter. ConnectionManagerTest clears server.stub.calls and asserts the exact list afterwards, so whatever the rule does at sign-in must happen before the test body. That keeps those calls out of the cleared list. Screens.contact has to leave the activity in a state at least as settled as the old visible()-plus-idleMainLooper path. If it doesn't, the buttonBlock click and the alert dialog lookup could break. FragmentLauncherTest used setup() without visible(), so a visible, idled activity needs a check there; it probably does no harm. Stopping the server has to happen even when a test fails, which the rule guarantees just as the old finally did. FragmentLauncherTest's method no longer throws, so Screens.contact should not declare checked exceptions.

The other test classes move to the rule in the same way. Any test still using TestSupport.startServer or signIn directly probably needs updating, and so do the now-unused imports. The existing assertions stay as they are and pin down the behaviour. The toast text, the exact ["/user/ping"] call list, and the Block label all still have to pass. That proves the rule and Screens.contact reproduce the old setup faithfully.